In the all-goods list, the struck-through "original price" misbehaves. If the last price has a decimal part, such as "59.9", parsing it as a whole number throws, so the list breaks instead of showing the item. When the strike-through does show, it wipes out the text view's other paint settings. Also, passing the list's own data back into the data setter empties the list. Decimal prices should show struck through with their other styling intact, and resetting the same list should keep its items.

In the bind code, the struck-through price view mLinePrice only shows when getLastFormatPrice() is non-empty and Integer.parseInt of it is above zero. Any value with a decimal point makes parseInt throw, so normal prices like "12.50" crash binding. The comment already admits this limit. Switching to Double.parseDouble accepts both whole and decimal strings. It keeps the same rules: "0" and empty hide the view, and a value that is not a number still throws. I am not adding a try/catch here because that would hide bad data, and that is a separate decision. The paint call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so whatever flags the paint already had, such as anti-aliasing, are dropped. OR-ing the strike-through flag into getFlags() keeps them. I will update the comment to match.

In the data setter, mData.clear() runs before mData = data. If the caller passes the same list object the adapter already holds, clear() empties that list and the adapter then shows nothing. Skipping the clear when mData is the same object as data fixes this. When the list is a new one, the old list is still cleared, which could still affect a caller that kept a reference to it. Callers probably need a look to confirm that does no harm. The empty-result toast runs before this check and is left as is.

Tests should cover these points. "59.9" shows the view with "¥59.9". "0" and "" hide it. The paint keeps its existing flags and gains strike-through. Passing the adapter's own list keeps its items.